Several test classes each carry their own copy of the steps that open the main screen's side menu and tap an entry. The copies have drifted. Some only wait until the entry is shown, one also checks that the drawer is open, and one forces redraws on a canvas. Each class also repeats the same three-step backend setup. Opening the menu should behave the same in every test, and the setup should be one shared step.

In this account test, `backend()` calls `TestServer.ensureRunning()`, `reset()` and `post("/_test/ad")`. A static `drawer(Device, int)` finds `R.id.drawer_layout`, taps `R.id.ib_drawer`, and then waits up to 3000 ms, pumping `computeScroll()` until the entry `isShown()`, before tapping it. Other tests import this helper statically, while ChatTest has its own `openFromDrawer`, which also requires `isDrawerOpen(GravityCompat.START)`. MarketTest, HomeTest and WalletTest do the same job inline. Waiting only for `isShown()` may let the tap land while the drawer is still sliding, so the stricter open check is the one to keep.

I'll put a single `drawer(int)` on `Device`, because every caller already holds a device and it owns `find`, `tap` and `waitFor`. I won't keep this class's static helper as the shared one. Routing everything through it would tie the other test classes to AccountTest. I'll also add `TestServer.fresh()` so each `@Before` in these classes shrinks to one call. The callers need updating: the static import in SettingsTest goes, and imports such as DrawerLayout, GravityCompat, Bitmap and Canvas become unused and come out. The behaviour to pin down is that the guest's orders entry still leads to LoginActivity, and that the `R.id.home` entry still reaches PersonalActivity.